The guard ranking list misbehaves when loading pages goes wrong. If a load-more request fails, or returns an unsuccessful response, the page counter has already moved forward, so the next attempt skips a page and rows go missing. If the user refreshes while an older page request is still in flight, that late response is judged by the current page number instead of the page it asked for. It can then wipe or append rows wrongly. The list should stay consistent: failed pages get retried, and stale responses must not corrupt what is shown.

Right now `loadData` sends `pageNo` to one of the three repository calls, chosen by `rankType`. Each success callback hands the response to `handleRankingResponse(response, rankType)`, and that method reads the `pageNo` field again to decide `isRefresh = pageNo == 1`. The refresh branch clears `dataList`. Elsewhere it appends. On error the callbacks only dismiss loading and call `reloadData`. Nothing touches `pageNo`, and neither does the unsuccessful-response branch in the handler. The load-more path probably increments `pageNo` before it calls `loadData`.

That leads to two faults. First, a failed page leaves `pageNo` advanced, so the retry asks for the next page and the failed one is never fetched. Second, the page a response belongs to is decided when the response arrives, not when the request went out. A refresh that sets `pageNo` back to 1 while page 3 is still pending makes the page-3 response count as a refresh. It clears the list and shows page-3 rows as the top of the ranking. The reverse case, a late page-1 response after more paging, fails in a similar way.

My fix captures `pageNo` in a final local `requestPage` at the top of `loadData` and passes it through to the handler. The handler then uses `requestPage == 1` for the refresh decision. On success it drops any response whose `requestPage` no longer equals the current `pageNo`, because a newer request has superseded it. I keep the early `dismissLoading`/`reloadData` calls before that check, since those run regardless of the page. I thought about adding a request sequence number or cancelling in-flight calls. The page comparison is enough here and needs no new state.

For failures I add a small `rollbackPageNo(requestPage)` and call it from every `onErrorResult` and from the unsuccessful-response branch. It decrements `pageNo` only when `requestPage > 1` and `requestPage == pageNo`. The first condition keeps page 1 from dropping to 0. The second stops a stale failure from rolling back a counter that a refresh or a later load has already moved. The null/failed check runs before the stale-page check so a failure still gets its rollback chance. The rollback's own guard already covers the stale case.

There are edge cases. A stale page-1 response that arrives after the user has paged forward is now ignored, which is acceptable. Two identical page requests still both pass the check, so I leave that alone. `rankType` is still read at response time, as the existing comment on the handler describes. I am not changing that here. All three branches, period, season and total, need the same wiring, or one tab keeps the old behaviour.

Tests should check these cases. A failed load-more leaves `pageNo` back where it was, so the next call requests the same page. A failure on page 1 keeps `pageNo` at 1. A page-2 response that arrives after a refresh reset `pageNo` to 1 neither clears nor appends rows. An unsuccessful page-2 response also rolls the counter back. A normal page-1 success still clears and replaces the list.